TabsBinding sets up its tab adapter through opaque accessors: `fragment.g()`, `fragment.m()`, a bare `d()` call and a raw `V` field read. Its types are unclear ones such as `U` and `e0_2`. This makes the adapter's fragment manager and lifecycle hard to verify or maintain. The setup should read in terms of the standard AndroidX fragment and lifecycle API.

Right now TabsBinding gets a manager of type `U` from `fragment.g()`. The comment says this is the fragment's own manager, so the adapter's pages belong to the fragment. It then gets an owner of type `e0_2` from `fragment.m()`, calls `d()` on it, and reads the field `V` as the lifecycle. A comment warns that `d()` must run before `V` is read. Those two values feed `IncidentDetailAdapter`.

The related files already move to AndroidX names: `Fragment`, `getChildFragmentManager()`, `getViewLifecycleOwner()`, `LifecycleOwner.getLifecycle()`. So I'll follow that. I'll use `getChildFragmentManager()` for the manager. For the lifecycle I'll call `getViewLifecycleOwner().getLifecycle()`. `getLifecycle()` probably does whatever setup `d()` did before returning the lifecycle, so the ordering comment no longer applies, and I'll drop it together with the manual call. I'd still confirm that assumption before relying on it. The two imports switch to `FragmentManager` and `LifecycleOwner`.

The adapter constructor must accept these AndroidX types, which still needs a check. A test should confirm the adapter is built with the child manager and the view lifecycle, not the activity's.